The listener registry in AutoStartStopController is hard to read. The list that holds auto-start listeners is named as if it held bookmark listeners. The method parameters and the loop variable use the interface's own name, IAutoStartListener, as a variable name. Anyone reading the class has to stop and work out what is what. I want the field and local names to say what they actually hold. Behaviour must stay exactly the same. The public method names stay as they are, because callers depend on them.

Right now the controller keeps a private list called mIBookmarkListenerList. It is filled with AutoStartReceiver.IAutoStartListener instances. registerAutoStartListener skips null and duplicate entries. unRegisterAutoStartListener removes an entry if the list contains it. notifyAutoStartService loops over the list and calls onStartServiceListener on each listener. The field name is probably left over from another listener pattern, and it has nothing to do with bookmarks. The parameters and the loop variable are all named IAutoStartListener. That matches the interface name and shadows it visually, so it reads like a type rather than a variable.

This is a rename only. I'll rename the field to mAutoStartListenerList and use a plain listener for the parameters and the loop variable. I'm leaving the logic alone on purpose. The comments already say the null check in getInstance sits outside the lock, and that notifications on an empty list are dropped silently. Those are real concerns, but mixing behavioural fixes into a naming cleanup would make review harder.

The field is private, so nothing outside this class can refer to it. Parameter names are not part of the API that callers compile against. Neither rename should need changes anywhere else, though a quick project search for the old field name is cheap. Existing tests, if there are any, should pass unchanged. The behaviours worth pinning down are these: a null listener is ignored, registering the same listener twice gives one notification, and unregistering stops notifications.